The personal question bank's collected-question list does not work yet. The list composable is written against names that the bank's view models, beans and colour theme do not provide, so its editing, select-all, batch delete, audio, pull-to-refresh, filtering, moving a question into the user's own tree, and the sign-in prompt are not wired up. Separately, the bank's requests (paper delete, basket, filters, question detail) send the study-level id where the APIs expect the subject id, so they act on the wrong subject. Both should work, with the list behaving like the rest of the bank.

The bank's extension file maps the names the bank's screens use onto what CalraRioViewModel and PaperRepository actually expose. Today `studyLevelIdValue` reads `getStudyLevelIdValue()`, but every request that uses it names the subject. The home view already builds its batch-delete body with `bankId = viewModel.getSubjectIdValue()`. So the alias is simply pointing at the wrong getter. I'll switch it to `getSubjectIdValue()` and document what it is for, rather than touching each call site.

The larger gap is the question list, CalraRioListView. It calls `uiState`, `playAudio`, `refresh`, `firstCondition`, `secondCondition` and `thirdCondition`, `isEditMode`, `isAllSelected`, `deleteQuesList` and `selectedQuesId` on the view model. It also calls `question` and `isSelected` on CalraRioBean, `currentType`, `selectedItems` and `moveInfo` on IndividualChapterViewModel, `targets` on the tree status, `risk()` on RiskViewModel, `getUserInfo()` on the application, and a few AppColors entries. The state and steps behind these already exist under other names: `quesStatus`, `updateAudioPlayback`, `resetAndLoadQues`, `chapterId`, `knowledgeId`, `getCustomTreeId()`, `isEdit`, `isSelectedAll`/`setQuesSelectAll`, `quesId`, `resource`, `selected`, `mode1`, `getCheckedChapterList()`, `textbookState`, `definedTreeList` and `getRisk()`. I could rename calls inside the list, but keeping every name mapping in this one file matches how the bank already works, and it keeps the list readable. So these become thin extension properties and functions that delegate and add nothing.

Batch delete moves out of the home view, which launched `DeleteBatchCoroutine` inline from its "删除所选" button. `deleteQuesList(ids)` will do exactly that on `viewModelScope`, with the same `UserBankFolderPaperBody` and subject id, so the list's footer owns it. For moving, the home view stops keeping a local `moving` state and fetching the tree itself. It loads the tree once into IndividualChapterViewModel and shows the node panel while `selectedQuesId` (backed by `quesId`) is non-zero. That means 0 must keep meaning "nothing picked", and resetting after a move has to put it back to 0. The home view also flattens `targets` with children so nested nodes appear. `currentType` documents `mode1`'s meaning: 0 chapters, 1 knowledge points, otherwise the user's tree.

The single-account dialog's switch needs a callable. I'll follow the same function-object style the bank uses elsewhere (`DeleteBatchCoroutine`, and `RemoveBasketContinuation` in the basket code). It will be a small class implementing `() -> Unit` that calls `clearUserInfo()`, posts `FlagState(false)` on EventBus, and calls `startVerifyLogin(0)` on the activity found from the context. If `findBaseActivity` returns null, the user info is still cleared but no login screen opens. That is the same path the wrong-question book takes, so I accept it here. The EventBus calls elsewhere now go through `EventBus.getDefault()` directly, which fits this.

Colours: `hintText` and `selectionText` are fixed at 0xFF999999 and 0xFF333333, matching the grey and dark text used in the question-card parts. `footerText` reuses `footerTextColor`. `getUserInfo()` returns `getInstance()`, the application that holds the user's details. The list should probably read from it, not treat it as a bean; that still needs a look where it is used.

Tests should pin down the following. `studyLevelIdValue` equals `getSubjectIdValue()`. Setting `isEditMode` flips `isEdit.value`. Setting `isAllSelected` to true selects every loaded question and reads back true. `deleteQuesList` sends a body whose `quesIds` and `bankId` match the ids and subject. `refresh` forwards the three conditions unchanged. The home view shows the move panel only while `selectedQuesId` is non-zero.